When a shelf deal value (such as a percent) is entered for a rack and saved, and then cleared and saved again, the rack's discount header record is left behind even though no detail rows remain. Saving with nothing filled in should leave the rack with no header for that deal, so stale discounts don't linger.

In onSave, the detail rows for the rack and product are deleted first. Then, for each model in App.getSfaShelvingQtyDiscDModels(), the header rows for the rack are deleted, but only inside the branch where the model has some input: a non-empty PRINCIPAL_FG_INPUT, or a non-zero amount or percent. The comment already says the headers should be cleared before any detail is written and re-added by the second loop. When every row is cleared, that branch never runs, so the old header survives while its details are gone. The result is an orphaned header. Deleting inside the loop is also wasteful, because it repeats the same delete for every filled row.

I'll do the header delete once, right after the detail delete and before the loop, and move the comment with it. Then an all-empty save removes the headers, and any filled rows still get their headers rebuilt by the later loop. I won't add any conditions inside the loop. A test should open the deal screen for a rack, enter a percent and save, and check that one header exists. It should then clear the percent and save, and check that both the detail and header tables are empty.